The memcached-backed cache keeps a local list of its keys, and that list drifts from the server. A refused add (key already present) still records the key, so `size()` and paging count it twice. `clear()` flushes the entire server, wiping other caches' entries, yet leaves the local list full. `get()` on an empty cache fails. A paging window wider than the key count can start at a negative index. A cache whose type is set after construction still lists every key on the server. Each cache should track and clear only its own live keys.

Right now `add(key, value)` appends the generated key to `keys` before calling `mcc.add`. Memcached refuses an add when the key already exists, but the key is listed anyway, so the list can hold duplicates. The timed `add` does the same and ignores the result of the add. `size()` counts the raw list, so these duplicates also inflate the size and the paging windows. `clear()` calls `mcc.flushAll()`. That empties the whole server, including entries that belong to caches of other types. It also leaves `keys` untouched, so afterwards the list points at nothing.

The fix for add is to record the key only when `mcc.add` returns true. The boolean `add` returns that same result. The timed `add` keeps returning 1, since callers may depend on it, but it lists the key only on success. For `clear()`, I could keep `flushAll` and just empty the list. That still destroys other types' data, which is the real complaint. So instead I delete each listed key with `mcc.delete`, then clear the list and return true. This costs one round trip per key, but it touches only this cache's entries.

A correct `clear()` exposes the empty-list case. The client returns no array at all for an empty key list, so `getMultiArray` with nothing to fetch would break the loop over the result. I return an empty list early when `keys` is empty. In `get(start, end)`, end is clamped to the size, and start is moved back to `end - t` when it exceeds end. If the window is wider than the number of keys, that value goes negative and `subList` would throw. I bound it at 0, so such a window returns every key.

The constructor loads keys while the type is still unknown, so it lists every key on the server. A cache that gets its type later through `setType` keeps that over-broad list. This probably explains why a fresh cache for one type reports entries from another. When the type actually changes, `setType` now stores it and calls `loadKey()` again, so the list covers only that type's keys. Setting the same type again skips the reload. I still need to confirm that `loadKey` filters by the current type and replaces the list rather than appending to it.

The test should check several things. A second `add` of an existing key returns false and leaves `size()` unchanged, and the same holds for the timed variant. A window starting past the key count and wider than it returns all entries. A fresh cache for an unrelated type reports size 0. After `clear()`, the cache reports size 0 and an empty `get()`, while a value stored through a cache of another type is still readable.